The app posts its EventBus events through a class with an unclear name, gqu, whose meaning can only be found by reading every sender and receiver. When the device id becomes known, that event should go out under a clearly named, documented event type. The aim is that the device-id and game-loaded events are easy to follow across the app.

Right now, once the OAID arrives, AppContext logs it, stores it through b.samuel.samantha, and posts gqu(0) on the default EventBus. MainGameActivity handles this in handleMainEvent, switching on event?.samuel(), and code 0 means saving the device info. WebDsbridgeInterface posts gqu(1, jsonObject) when the Cocos game finishes launching. The name gqu and its accessors samuel/samantha give no hint of what the codes mean, so whoever reads this has to track them down by hand.

I'm replacing gqu with a single common event class that has readable what and data fields and a doc comment listing what 0 and 1 mean. I'm renaming it in place, not splitting it into one class per code, so the existing when-switch in MainGameActivity keeps working. For AppContext, that means changing the import and posting AppEvent(0), which has no data. The data parameter needs a default, with @JvmOverloads, so the one-argument call compiles. Every sender and subscriber has to switch types together. If a subscriber still listens for the old type, it silently receives nothing. A test should check that handleMainEvent still receives the code 0 event after the OAID callback.